The demo school's seed data now includes records that notifications can point to. That means two works exist in the Works table from the start. The homework tab tests still assume an empty table. They expect one pending work, index the new work at position 0, expect the table to be empty after a delete, and wait for the "no records" view. None of that holds any more. The tests need to work with the seeded works so they keep checking the same behaviour: create, approve, reject, view and delete a teacher's work.

The shared seed now holds two works, so this test class's assumption that the Works table starts empty is wrong in several places. In the current code, `pendingWork` waits for exactly one row in the admin's approvals list and taps row 0. The approval and rejection tests read `ApprovalStatus` from `server.table("Works").get(0)`. The attachment test asks `storedFile` for positions 0 and 1. The delete test waits for one previous work, expects a size of 0 after deleting, and then waits for `relative_no_record` to become visible.

With two seeded rows ahead of anything a test creates, a newly saved work is probably appended at index 2 of the table, and the second one at index 3. I infer the following from the list counts. One seeded work is probably still pending, because the admin's approvals list shows two rows once Anita saves hers. The other is probably already approved and visible to the parent, because both the admin's approved tab and Rajesh's homework list go from one row to two. At least one seeded work belongs to Anita, because her previous works show three rows after she saves two. All of these need checking against the seed itself rather than assuming them.

I'd rather not strip the seed for this class or reset the table in a setup step. Other screens now depend on those records: the notification tests tap each seeded notification and expect its record to open. The notice and teacher-profile tests are being changed the same way, indexing `Notices` at 1 and expecting a warning-card count that includes the seeded one. So the honest approach is to count the seeded rows. I'll write the expected totals as plain numbers and add short comments such as "and the seeded one" so a future reader knows why the number isn't 1.

Row position is the subtle part. The lists appear to show the newest first. So tapping row 0 in the approvals list should open the teacher's new work rather than the seeded pending one. I'll update the `pendingWork` javadoc to say "newest" instead of "first". In the attachment test, the picture work still sits at row 1 behind the pdf work, with the seeded one after it, so that tap index stays the same and only the expected count goes up. In the parent flow, row 0 should still be the new work, and the `WORK_ID` check should read table index 2. If the seed's dates ever sort after the test's own works, these taps would open the wrong record. That is worth remembering if the seeded dates change.

The delete test needs a different end condition. After deleting the new work, the table keeps its two seeded rows. Anita's previous list then drops from two to one and never shows the empty view. I'll keep a reference to the `RecyclerView` returned by `previousWorks` and wait for its item count to reach 1 after the result comes back. That still proves the list reloads without the deleted work. Once that wait replaces the old visibility check, nothing in the file uses `View`, so its import goes.

The tests should pin down the following. A new work starts with approval status 0 at its own table position. Approving sets it to 1 and rejecting sets it to 2 at that same position. The admin, the teacher and the parent lists each include the seeded works alongside new ones. The submit intent carries the new work's id. The uploaded jpg and pdf are found at the positions after the seeded works. Deleting removes only the teacher's own work and leaves the table at two rows.